Across the scoped-injection getters and constructors, the InjectorContext parameter is named `lp`, which says nothing about what it is. Readers have to look up the type to follow the scope-entry logic. The parameter should carry a descriptive name everywhere, with no change in behavior.

In ScopedLruCache.getInstance, the InjectorContext comes in as `lp`. The method takes the class lock, calls enter on the holder with that context, and builds a new ScopedLruCache only when enter returns true. The name `lp` is unclear and hides the fact that this is the context driving the scope lookup. Renaming it to `injectorContext` fixes that. Because it is only a parameter rename, the signature's type, the locking, the enter/release handling and the LruCache2(15) field all stay as they are. Callers don't need to change, since Java binds arguments by position.

The same `lp` naming appears in many sibling classes: SongFullViewState, SongFullViewLauncher, ReactionTextScopeProvider, ScopedBlobHolder, ScopedMapHolder, ScopedSyncMaps, PurchaseStepTracker, AbandonCartRecorder and AnalyticsTagger. I'll rename all of them so the codebase reads consistently. I must update every use inside each body too, including `lp.getApplicationInjector()` in AnalyticsTagger. No new behavior needs testing. Compiling, with existing tests still passing, is enough to confirm nothing changed.